The loader's log categories are an enum under an unreadable name, h_2, so call sites like the debug setup in ImageOptions.init and the logging in LoadRequest don't say what they toggle or log through. Give the enum a descriptive name so this code reads clearly and is easier to maintain.

The enum in com.allaren.image holds the per-category switches BASE, REQUEST, LARGE, TIME and CACHE, each switched on separately through an enabled flag. In ImageOptions.init, debug builds call a(true) on every category, and LoadRequest logs "commit" and "failed" messages through REQUEST.log. Every use reads as h_2, which says nothing about what the type is. I'm renaming the enum itself to LogCategory rather than adding a wrapper or alias, because a second name would just leave two ways to reach the same switches.

The constants and their methods keep their names and behaviour, so this is a pure rename. Each importer has to change too: ImageOptions and LoadRequest at least, and probably others that I still need to find with a project-wide search. The enum declaration moves with the rename. A compile of the whole project is the real check. A small test could assert that init on a debug build leaves all five categories enabled.